Our SOAP fault handling reads the fault through fields named `a`, `b` and `d`. These names are unclear and probably do not match the fault type's actual fields. We want every caller to read the fault's real code, fault string and detail instead. Behaviour must stay the same: "User is not activated" still reports 922, unknown retailer shop ids are still collected for `StoreModel.missingStores`, and the login and receipt callers map faults to the same error numbers as before.

In `WSCaller`, when `soapEnvelope.bodyIn` is a `SoapFault`, the code matches substrings of `fault.b`. "User is not activated" leads to `reportError(..., 922)`. The retailer-shop messages lead to parsing shop ids: when the text contains "[", it takes everything after the bracket as a comma-separated list up to "]". Otherwise it takes the token after "= " up to the next space. `reportError` builds a message from `soapFault.a` and `soapFault.b`. From how they are used, `a` is the fault code, `b` the fault string and `d` the detail. That reading is an inference from usage, not something the names tell me.

My plan is to point every access at the fault's named fields, `faultcode`, `faultstring` and `detail`. I won't add a helper that hides the mapping, because then the meaningless names would still exist in one place. The same renaming has to happen in every subclass that inspects faults. `GetMobileDevicesCaller` uses them in its ordered error-number checks. `GetRetailerShopsByIdRequest` uses them for its detail loop and its "retailerShopId : " extraction. `SetReceiptInvisibleRequest` uses them for its detail loop. Other callers probably do the same and still need a look. The detail element's own `b()` and `a(i)` calls are a separate matter, and I leave them as they are.

This is purely a rename. Every condition, substring and error code stays the same. A test should feed in fault strings and check the results. "User is not activated" should give 922. "...[101, 102]" should give missing stores 101 and 102. A string with "= 10099 " should give 10099. In `GetMobileDevicesCaller`, a string containing both "Invalid password" and "locked" should still give 912.